On the clan GUI's Info tab, the edit button for a section whose header sits at the very top of the page does not appear, even though the header is visible and the viewer may edit it. Whenever a section's header is visible on the page, its edit button should be shown too, so the section can be edited without scrolling first.

Today the loop over SECTIONS places each button at by = pageY + sectionTop[i] - scroll - 2, which is 2px above the header. It skips the button when by < pageY, so the whole 12px button has to fit inside the page. A header that is exactly at the top edge therefore loses its button, because the button would stick 2px above the page. This probably hits the first section at scroll 0 all the time, and any section scrolled to the top. I keep the button's position as it is and relax only the top check to by + 2 < pageY, which means the header row itself must be on the page. The bottom check, by + 12 > pageY + pageH, and the permission check stay the same.

The trade-off is that up to 2px of the button can now sit above the clipped page area. I need to update the comment to say this. A test should open the Info tab with edit permission and check that the top section's button is present at scroll 0. It should also check that the button goes away once that header scrolls above the page, and still goes away when the button's bottom would pass the page bottom.